The way screens show a message from a string resource, and the field that holds the selected ware on the relocation screen, are named unclearly and inconsistently across activities. Callers should use one consistent, self-describing name so the screens are easier to read and maintain.

In RelocationTask the first case checks relocation.ware. If it is null, it calls relocation.showMessage with resource 2131886305 and returns without sending a request. The default case passes relocation.ware to AppUtils.startRemainsWareActivity. The message helper on the activities is being renamed to showFormattedMessage and the field to currentWare, so every caller here has to follow or the build breaks. I could keep the old names as delegating aliases, but two names for the same thing is exactly the confusion I want to remove, so I am renaming outright.

Behaviour should stay the same: a null ware still shows the same resource id and returns early, and the same ware still reaches startRemainsWareActivity. Other callers change too, such as form presenters, listeners and the container-moving callback. The showAlert call in KeyEventListener, which becomes showFormattedMessage, needs a look to confirm it behaves the same. A test should pin down two things: with no ware selected, only the message appears and nothing is sent; and the default branch forwards the current ware.